Throughout the app, the JSON body of an HTTP request is set through a RequestParams method called `a`, and that name says nothing about what it does. Anyone reading a request builder, such as the bank card list or withdraw calls, has to guess. The method should have a name that says it sets the JSON body, with request behaviour unchanged.

Every request builder here works the same way. It fills a bean, serializes it (mostly with fastjson's JSON.toJSONString, in one place with Gson, and in others from a hand-built JSON string), and passes the string to `a` on a com.lidroid.xutils.http.RequestParams before handing the params to ResultApi, UserApi or MessageApi. In this activity that covers the bank card list request and two bean-based requests below it, one of which sets a withdraw amount and another a verify code. Some call sites wrap the call in a try/catch that only prints the stack trace, and others do not. I keep the argument and the surrounding error handling as they are, because the only goal is a readable name.

I rename the method itself and update every caller, instead of adding a descriptively named alias next to `a`. An alias would leave the unclear name in use. The method's definition on RequestParams probably has to change along with the callers, and I still need to confirm where it lives. Callers use several variable names (params, requestParam, postRequest, request) and mix imported and fully qualified class names, so a plain text search can miss some. Once the old name is gone, the compiler will flag any call I missed in the other activities. A test should check that a request such as the bank card list still sends exactly the serialized bean as its JSON body.